The Jingting listening screen no longer builds because the sign-in manager and the Jingting presenter now expose their singleton and "shared" flag as Kotlin properties, not Java-style getters and setters. The view's calls need to follow, with the screen's behaviour unchanged.

In JingtingView, when the first step completes, the code sets the number, swaps firstCheckIv to the finished icon, calls mActivity.saveMask(), signs in through SignInManager.getInstance().sign(), and posts JingTingFinishedEvent. Once presenter.sNumber exceeds JingtingActivity.size, it marks secondCheckIv finished, relabels the next button "分享", calls presenter.setShared(true) and opens JingtingShareActivity. The other call sites are also moving to SignInManager.instance and property syntax, so getInstance() and setShared are probably gone. This view is one of the places still using the old forms.

I will switch to SignInManager.instance.sign() and assign presenter.shared = true. I will not add wrapper getters back, since that would keep two styles around. The order stays the same: sign before posting the event, and set shared before launching the share screen, since that screen or the presenter may read it. JingtingShareView and JingtingActivity move to the same accessors. A test should check that finishing step one still saves the mask, signs in and posts the event, and that passing size sets shared to true before the share activity starts.